The signal drawers all borrow their lamp positions and lamp colours from the three-lamp signal class. That includes single-lamp distant signals and two-lamp heads such as SignalHeadA, which never show three lamps. So every drawer depends on one specific head type for what is really shared drawing vocabulary, and reading any drawer suggests a link to the three-lamp head that does not exist. The shared lamp placement, mast drawing and colour constants should come from a common signal-head home. Every drawer must keep rendering exactly the same lamps in exactly the same colours.

Right now TrackSignalDrawer, which extends IndicatorBase, uses ThreeLampSignal for everything it draws. In drawHousing it calls ThreeLampSignal.placeLampFarLeft, placeLampCenter and placeLampFarRight after super.drawHousing. In drawAspect each case sets a colour from ThreeLampSignal (colorRed, colorGreen, colorYellow, colorRestricting) and calls the placeSmallLamp* helpers. Some cases return early. Others store a colour in mark and break, and the shared tail then paints the far-right small lamp in that colour. White is the one exception: it already comes from SignalHead.colorWhite.

The trouble is who owns these helpers. The same calls appear in ExtendedTrackSignalDrawer, in the one-lamp DistantSignalB and DistantSignal3, and in SignalHeadA, which uses drawMast, placeLampLeft and placeLampRight for a two-lamp head. These are generic head-drawing primitives, not three-lamp behaviour. Tying every drawer to ThreeLampSignal makes that class a hidden dependency and misstates how the drawers relate to each other. I want all these qualified references to point at SignalHeadBase, so the shared geometry and palette live in one neutral place.

I could leave ThreeLampSignal as a thin facade that forwards to the shared helpers, and only switch some callers. That would leave two valid ways to name the same lamp and colour, and drawers would keep mixing them. Another option is to call the helpers unqualified through inheritance. But these drawers extend IndicatorBase or TypedSignalHead, and I would need to confirm those types inherit from SignalHeadBase. Explicit qualification with SignalHeadBase is unambiguous and keeps every call site readable on its own, so I will swap the qualifier everywhere. I will leave SignalHead.colorWhite as it is, since it never went through ThreeLampSignal.

The main risk is a silent change in rendering, so the rename has to be purely mechanical. The control flow stays untouched. STP, CLR, _OFF, APP/ADV_APP, DIV_CLR/DIV_CLR_LIM, DIV_APP, DIV_APP_DIV, OFF and NONE still return early. RES, APP_RES, APP_LIM/APP_ADV, APP_DIV, DIV_ADV_APP, __OFF, APP_OFF and ALL still break into the tail that paints the far-right lamp with mark. The default case still draws nothing. I must also check that SignalHeadBase exposes every member used here with the same values and the same positions. That means colorRestricting, and colorOff for DistantSignal3 and SignalHeadA. Lamp coordinates matter too: placeSmallLampFarLeft has to land exactly where it did before.

Beyond this file, ExtendedTrackSignalDrawer, DistantSignalB, DistantSignal3 and SignalHeadA need the same swap, along with any other drawer still naming ThreeLampSignal for these helpers. A project-wide search for ThreeLampSignal. will catch the rest. Imports may need adjusting if the two types sit in different packages. Once nothing outside ThreeLampSignal refers to these members through it, I can decide separately whether ThreeLampSignal keeps them at all.

A test should pin down pixel-level equivalence. For each aspect of TrackSignalDrawer, render drawHousing and drawAspect into an image. Assert the colour at the centre of each small lamp: three reds for STP, three whites for NONE, yellow, restricting and red for APP_RES, and nothing for default. Equivalent checks for SignalHeadA's left and right lamps and the distant signals' far-left lamp would confirm that geometry and palette came across unchanged. A compile-level check that no drawer still references ThreeLampSignal would keep the dependency from creeping back.